FileManagerActivity is out of step with the project's current APIs. Several helpers it calls have been renamed or replaced elsewhere in the project: the biometric availability check, the search bar layout setup, the toolbar configuration type, the left/right pane enum, and the in-house navigation router and route options. Please bring the activity in line with the current APIs, using the standard Jetpack navigation controller and options for screen navigation. Behaviour must not change: dual-pane and TV launches still open paths in the correct pane, single-pane launches still pop back to home before showing storage, and biometric status handling stays the same.

The activity depends on a handful of helpers that the rest of the project has moved away from. It asks `AuthStatusChecker` for an authentication status and switches on the integer it gets back. It wires the search UI through `SearchLayoutHelper.setup`. It chooses which pane to open with `PaneSide.LEFT` and `PaneSide.RIGHT`. In the single-pane launch path it navigates with a custom `NavigationRouter` and a `RouteOptionsBuilder` whose pop-up target is set through a static helper. Now that those types are renamed or replaced, every one of these references has to point at its current counterpart.

Most of the work is one-to-one substitution. `PaneSide` becomes `PaneType`, and the values are used the same way at every `openPath` call: the TV or dual-pane branch in the path handler, and both branches of the launch-intent handler, which open the extra path on the left and, in the TV or dual-pane case, clear the right with null. The biometric check becomes `BiometricPrompts.canAuthenticate(getApplicationContext())`. Because the switch below it branches on specific integer codes such as -2, I still need to confirm that the new call returns the same codes with the same meanings. If it does not, the branches would quietly do the wrong thing. The search setup becomes `SearchBarSupport.bindLayout`, which takes the same root view, frame layout, `SearchBar` and `SearchView` arguments.

The local that holds the toolbar configuration is still called `quickSearchBars`, but it should now be typed as `ToolbarNavigationMode`. I keep the variable name so the branching logic for default, main and dark configurations stays as it is, and I only change its type. The `QuickSearchBars` import probably still has other uses in the file, so I leave it in place rather than guess. Whatever is assigned to the variable in those branches has to produce the new type, and that is worth checking when I compile.

For navigation I could add a thin wrapper that mimics the old router. Using the Jetpack `NavController` and `NavOptions.Builder` directly is cleaner and matches where the rest of the code is going. The old static `setPopUpTo(builder, id)` becomes the builder's `setPopUpTo(R.id.homeFragment, false)`. I pass `false` for the inclusive flag so that home stays on the back stack, which I believe matches the old default but should confirm. The `navigate(R.id.storageFragment, null, options)` call maps directly onto the standard API. `getMainNavController()` has to return the Jetpack type, and that change lives in the base activity or wherever the method is declared. One thing stands out: the code then calls `commit()` on the controller. The standard `NavController` does not obviously offer that, so I need to check what `getMainNavController()` really returns and whether that call still compiles or should go.

The edge cases are the branch conditions, and they stay untouched. UI mode type 4 (television) or dual-pane layout opens paths in panes without navigating. Otherwise the launch-intent flow navigates to storage with home kept underneath, while the path handler opens the path externally. A null path for the right pane must still be accepted by `openPath` under the new enum.

A test should check three things. First, on a non-TV single-pane launch with a storage path extra, the back stack ends with storage on top of home. Second, on a dual-pane or TV launch, the left pane gets the path, the right pane gets null, and no navigation happens. Third, each status code from the biometric check still reaches its matching branch.